The chart summary panel in ChartUtil sums all data values into a local called `tt` and uses it to show each entry's percentage share. The name says nothing about what it holds, which slows readers down. Please give it a clear, self-describing name. Displayed output must stay exactly the same.

Right now the method sums `data.values()` into a double named `tt`. Inside the `forEach` it adds a label "s:" to `panelLabel` for each entry, and to `panelValue` it adds the formatted value plus `(d/tt)*100.` formatted with the "#.##" `DecimalFormat`. The name `tt` is unclear. Since the value is the sum of all entries and serves as the divisor for each share, `total` describes it best. It is also short enough that the label expression stays on one line.

This is a pure rename of a local that is used only in this block. The lambda captures it, so it has to remain effectively final, and the rename does not change that. Nothing outside the method refers to it. Behaviour, including division by a zero total, is unchanged. Any test only needs to confirm that the rendered value and percentage strings are the same as before.